KeyboardObserverRelativeLayout logs its keyboard-height and show/hide events through e.t.i.f.a_2.a, an unclear name that hides what the call does. The logging should go through the project's readable debug logger, in line with other code moving off such opaque names, without any change in behaviour.

In onSizeChanged the layout works out keyboardHeight as the absolute difference between h and oldh, but only when oldh is nonzero and the two differ; otherwise it uses -1. It logs that value, and when the height is above 180 it logs either "onKeyboardShow " or "onKeyboardHide" before calling the listener. All three log calls go through e.t.i.f.a_2.a with a tag and a message. That name says nothing about what the call does. Nearby code is moving to readable names, such as Logger.debug in the video player and DanmakuManager in the overlays, so this file should do the same.

I'll switch each call to app.log2.Logger.debug and keep the same tag and message strings. The threshold, the comparison and the listener calls stay as they are. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local. I still need to confirm that Logger.debug takes (String, String) and logs at the same level as the old call. No new test is needed beyond a compile check. A quick manual check that the three messages still show up when the keyboard opens and closes would be enough.